In the disk space query response, both the unused-space and used-space fields are declared at the same field index, so their order in the parsed reply is ambiguous. The reply carries used space first, then unused space, and the declared order should match that.

Right now DiskSpaceInfo annotates both unusedSpace and usedSpace with @CommandField index 0, each 8 bytes wide and parsed by EightByteIntegerSerializer. The Javadoc on usedSpace even says it is declared at the same index as unusedSpace. The same index on two fields of one response gives no defined order. Whatever walks these annotations could probably put either one first, or let one replace the other. The two values can then come back swapped or lost.

The fix is to make the indices distinct and match the wire order. usedSpace stays at index 0 and unusedSpace moves to index 1. I also update the usedSpace comment to say it comes before unusedSpace, so it no longer records the collision as intended. Names, lengths and serializer stay as they are. A test should feed a 16-byte body with two different 8-byte values and check that usedSpace gets the first and unusedSpace the second.